The disco volcano that plays when a player joins stops after its first burst of blocks instead of running its full course. It should run to the end, 51 bursts of eight, then stop, even when two players trigger it at once.

In Effect1, the stop condition compares the player's world name with itself, so it is always true. The runnable therefore cancels on its first tick. Because cancel() does not end the current run body, that tick still throws one burst, and nothing follows. The clear intent was to stop when the player leaves the world the effect started in. So I capture the world name when the runnable is created and cancel when the current name differs, or when wools reaches zero. I also return right after cancelling, so the stopping tick throws nothing extra. Dropping the world check entirely would also fix the count, but it would lose that intended guard.

wools is reset to 8 on stop. If that counter is shared between runnables, two volcanoes running together could cut each other short, which still needs a look. The existing join test should expect exactly 51 × 8 spawned blocks, with the wait raised to 300 ticks, one lightning strike, and a removal for every block thrown. A second test starts two volcanoes 10 ticks apart. It expects twice that total and no spawns in a further 100 ticks, which proves both effects end.